Many activities and fragments cast view lookups explicitly in their initView methods, for example (ImageView) $(R.id.iv_back). These casts are redundant noise that lint flags and that makes the binding code harder to read. The lookups should be written without explicit casts, and behaviour should stay exactly the same.

In ClassifyActivity.initView each field is assigned from $(R.id.…) through an explicit cast to ImageView, TextView, RecyclerView, SmartRefreshLayout or LinearLayout. The casts compiling away cleanly relies on $ probably being a generic helper in BaseActivity (something like <T extends View> T $(int id)), so the target type is inferred from the field. Before dropping the casts I need to confirm that signature. If $ returned a plain View, removing the casts would break the build. The same reasoning applies to view.findViewById in the fragments, which is generic on recent SDKs.

I'm applying the same cleanup across the sibling classes, including FenLeiActivity, CityPcikActivity, PinTuanActivity, TJCommentActivity and the collection fragments, so the style stays consistent. I'm not changing which ids map to which fields, so no runtime behaviour changes. One spot needs extra care: in GoodsDetailsActivity, the cast on label can only go if label is already typed as a TextView in that callback. There is nothing new to test beyond a successful compile and screens that still render and bind as before.